The behaviour tab test only checks that the reason sheet rejects "Done" when no reason is chosen. It never checks the main path, where a teacher picks students, chooses a reason and saves. We need coverage that choosing a reason by tapping its card works, that the selected reason shows up, and that every selected student ends up with a new point.

Today behaviourTabCountsEachStudentsRecordsAndNeedsAReason opens the behaviour tab and checks Adam's row counts. It selects Adam and Nour, submits, opens the "Helped a classmate" sheet and confirms that pressing buttonDone gives the "Choose a reason first" toast. It stops there, so nothing tests the save path. I want the test to go on past that point. I also switch the selection to Nour and Yousef, since both start with no records. That makes their expected counts after saving easy to state: one positive and zero negative. Adam keeps his count assertion.

I tap the reason card through its linearLayoutContainer, not through the row itself. The container fills the card and holds the click listener, so a click on the outer row view probably would not reach it. The test then asserts that textViewSelectedReason reads "Helped a classmate" before pressing Done. The save goes to the server and the list is read back, so Nour's row has to be polled with waitUntil rather than checked at once. Once Nour's row updates, Yousef's row can be checked directly, which also confirms that the point lands on both students. I rename the test to describe this new behaviour.